Tapping a push notification can open any web address it carries in the app's web view, and the bridge in that web view hands the user's ticket to whatever page it loads. Pages from the app's own web host or server should still open from a push. Any other address should land on the main screen instead. Separately, a signed-out user who taps a notification while the app runs in the background should be sent to sign in, rather than having the push handled with no account.

In SplashActivity, autoJump opens CommonWebViewActivity for start page 3 whenever the url is non-empty. The notify_extra branch also calls handlePushClick with the current uid whether or not anyone is signed in. So a background push tap can open an arbitrary url in the web view. A signed-out user's tap gets routed as though they had an account. MainActivity's autoJump has the same page-3 check. Its generic activity path (start page 5 naming the web view class with a url param) reaches the web view too.

I'll use one helper on ApiUrls that accepts a url only if it starts with h5Host or apiHost followed by a slash. The trailing slash matters: a bare prefix match would also accept a look-alike host that merely begins with the same text. Null needs handling because the url can be missing. Splash and MainActivity should both use this one helper rather than each keeping its own list of hosts. A url that fails the check falls to the later branches in Splash. In MainActivity's page-5 path I check the intent's "url" extra and send the user to startMain instead. For the signed-out case, a uid of zero or less goes to LoginActivity.start before finishing, as the cold-start path probably already does. I'm not reworking handlePushClick itself.

The test needs to cover a few things. A signed-out tap with an own-host page should open LoginActivity. Once signed in, the same payload should open CommonWebViewActivity with the exact url. An outside url should open MainActivity. The same payloads forwarded to MainActivity through newIntent should cover page 3 and the page-5 web view form, checking that only the own page reaches the web view.